MainView's tab-tracing log builds its message through an unclear helper, d1_2.q, imported from a0. That obscures a simple string concatenation and ties this file to an unexplained class. The message should come from the standard Kotlin runtime helper instead, so readers see plainly what the call does.

On every recomposition MainView logs "selectTabType = " followed by the current tab's index, with the tags "MainView", "MainView" and "MainTabIndex". The message is built by d1_2.q, and the only thing tying this file to a0.d1_2 is that one call. It probably just concatenates its two arguments, since the same call sites elsewhere match a string-plus shape, and d1_2.i elsewhere matches a parameter null check. The cleanest fix is to point at kotlin.jvm.internal.Intrinsics and call stringPlus. I prefer that to renaming d1_2 or wrapping it, because Intrinsics is the runtime class other files in the project are moving to.

The import has to change along with the call, and the logged text must stay exactly the same. stringPlus turns a null second argument into "null". Index here is a primitive, so nothing changes there. A test should confirm the logged message for the Home tab is still "selectTabType = " plus its index.